An order's total, both right after it is placed and later in order history, comes back with 25 % VAT added on top. The total should be the net sum of the lines, with VAT kept as a separate figure, so amounts are not inflated or counted twice.

Right now a placed order of two Caffe latte with a 6 extra each, (28 + 6) x 2, reports a total of 85.00, which is 68.00 plus 25 % VAT. The Kanelsnegl order in history likewise reports 22.50 where the lines add up to 18.00. The total is the net sum grown by the VAT rate. Elsewhere, order placement already passes a total and a VAT amount as two separate values, 78.00 and 19.50 in one case. So folding VAT into the total probably counts it twice anywhere the VAT is also shown or added.

I will make the total the plain sum of quantity times unit price including extras, and leave VAT to its own field. Whatever builds both the placeOrder response and the getOrderHistory entries needs a look, so the two agree. The tests should pin 68.00 for the latte order and 18.00 for the history entry, and update the comment to say VAT is kept apart.